The password-reset result travels over the event bus as a generic two-string class, StringPairTwo, whose name says nothing about what it carries. Readers of the sign-in and new-password screens cannot tell what the event means. The event type should be named for the new-password result it reports.

Today NewPasswordWorker posts a StringPairTwo. On success it carries the confirmation text in first and the email in second. On failure it carries an error message and a null second. NewPasswordActivity and an inner subscriber in SignInActivity both subscribe to that type and branch on whether second is null. The class is only used for this one flow, so its generic name hides its meaning. A generic pair also invites unrelated posts that both screens would then receive.

I'm renaming the class to NewPasswordResultEvent and keeping its fields and constructor as they are. Switching to separate success and failure classes would be clearer still, but it would change the subscribers' logic, and a pure rename keeps behaviour identical. Every import, subscriber parameter and post site has to move together. The rest of the project still needs a search for leftover StringPairTwo references. A test should check that the worker posts the new type with second set to the email on success and to null on failure.